In the editor's deployment panel, drawing a new system over an existing agent instance should make the system hold that instance. Nothing checks this when the system's edge sits just past the instance's centre, so a regression there could go unnoticed.

The existing deployment-panel test already creates a system `s`, opens its popup and checks the menu labels, but it never checks which instances a new system takes in. I want the rule to be that an instance belongs to a system when the instance's centre lies inside the system's rectangle. The case most likely to break is the boundary, where the left edge is only a few pixels left of the centre. I am only adding to this test, since the containment logic itself probably already works and mainly needs a guard.

I take the first agent instance from `ed.sys.returnAgentInstances()` and choose "Add system" from the Deployment menu. I then drag a rectangle from 5 left and 30 above the instance's centre to 40 right and 30 below it, so the centre is only just inside. The new system should be entry 1 of `returnSystems()`, after `s`. I still need to confirm that list keeps creation order. The test should assert that `getAgents()` equals a singleton list of that instance, which pins both that it is captured and that no other instance is swept in.